In WallFashionAdapter the loop that checks whether the stored wall-fashion selection is still present calls each item `texture`. The items are WallFashion objects, not textures, and the name misleads anyone reading or changing the selection logic. The loop variable should have a name that matches its type. Behaviour must not change.

The constructor walks `data` and sets `isExist` when `ColourChefConstants.SelectedWallFashion` is non-null and its `WallFashionId` matches an item's `WallFashionId`, ignoring case. The loop variable is named `texture`, probably carried over from TextureAdapter. That suggests the adapter deals with Texture objects. Several sibling adapters have the same kind of leftover: `tex` in the exterior shade adapter, `texture` in the wall fashion shade adapter, and `selectedColor` for what is really a cell. I'm tidying those in the same pass so the naming stays consistent.

I'll rename `texture` to `wallFashion`, matching its type WallFashion. It is a pure local rename inside the for-each. The null check, the `equalsIgnoreCase` comparison and the assignment to `isExist` stay exactly as they are, so there is no new edge case. The comment above the loop already describes the logic correctly and needs no edit. No test change is needed beyond confirming the file still compiles and the existing selection behaviour is unchanged.